The list-item view holder for thread cards declares many of its views under placeholder names such as extraTextD, rowLayoutM, layoutT or iconS. Nobody reading the binding code can tell which of these is the share count, the delete button, a divider or the like area. The item builder probably already uses descriptive names like levelIcon, so the two no longer line up. Every holder field should carry a name that says what the view is, and the holder should be able to hold the six tag rows the card lays out. Behaviour must not change.

Right now the holder mixes readable fields (avatarImage, recommendTitleText, timeText, progressBar) with letter-suffixed ones: four text views extraTextD to extraTextG, three row layouts M to O, a cover RelativeLayout itemLayoutO, footer texts Ad and Ae, layouts P, R, T, U, V and W, and ten ImageViews ranging from iconImage to iconW. The suffixes carry no meaning, so anyone binding or reading them has to go back to the layout XML to learn what each one is. The item builder probably already refers to names like levelIcon through its view holder. If that holder is this one, the two are out of step and the builder will not compile against the current declarations. That needs a look.

I am giving each field the name of the role it plays: shareCountText, deleteText, closeText, followText; firstRowLayout to thirdRowLayout; coverLayout; newPostText and viewCountText; imageGridLayout; statePanel; likeLayout, commentLayout, shareLayout, userInfoLayout; and for the images playIcon, authorityIcon, levelIcon, panelIcon, likeIcon, plus the row and column dividers. The NineImageLayout and FourImageLayout fields get the names the builder probably expects. Those two names, itemState and itemStyle, do not match the widget types, and it is worth checking that this is what the binding code uses. I am keeping every field package-private with the same type, so only identifiers change. I am also adding an array of six LinearLayout tag rows alongside the other six-element arrays, extraTexts, extraLayouts and extraImages. I am not touching footerTextAf, photoX, photoY and photoZ, since I have no clear role for them yet.

Every reader of this holder has to move to the new names. That means the builder's view lookup, which assigns each field, and every visibility and content call. Other small renames are going on in the same pass, including a utility renamed to dipToPx and some fields in the image detail activity, and they need to stay consistent. Each tagRows element starts out null, so whoever uses it must fill all six before anything dereferences them.

A test should inflate a card, build the holder, and check that every renamed field, and each of the six tag rows, is non-null and points at the view it names. It should also check that binding a bean with a user level still shows levelIcon.